The reader needs a few shared helpers that the new screens depend on. Book sections bundled in the app's assets and sections downloaded into internal storage both have to be read as JSON. A missing or broken file should count as "no content" instead of crashing. Screens also need one way to put a standard banner ad into a container. Without these helpers, loading books and showing ads can't be wired up.

This utility file already holds general helpers such as sendFirebaseEvent and the date formatting. It has nothing for reading JSON from assets or from filesDir. The new book-loading code calls loadJSONObjectFromAssets for "<bookId>/<sectionId>.bml" and loadJSONObject for the same path under internal storage, and then maps the result through BMLTag.parse with ?.let. A null return therefore has to mean "not available". I'll wrap the read and the JSONObject construction in one try/catch that returns null on any exception, so a missing file and malformed JSON are treated the same.

The asset stream is read through bufferedReader().use so it gets closed. The filesDir path is resolved with File(context.filesDir, path). For ads, I'm adding showBannerAds as an Activity extension. It takes the container and an AdView the caller owns, so the caller can still pause or destroy it. The function sets the ad unit ID from R.string.banner_ad_id, uses AdSize.BANNER, adds the view to the container and loads a plain AdRequest. That string resource probably needs to exist in the resources, and I should check it does. Tests should cover three cases: a missing file returns null, an invalid JSON file returns null, and a valid file under filesDir parses.